Several Robolectric test classes each repeat the same steps to create and bind a RecyclerView row before inspecting it, and some of them copy those steps slightly differently. I want one shared way for any test to get a bound row at a position, so that list tests stay short and behave consistently.

Right now ArticleListFragmentTest has a private row helper. It creates a view holder using adapter.getItemViewType(position), binds it, and returns only itemView. MainTabsTest, CategoryActivityTest, MyFirebaseMessagingServiceTest and AdsTest each inline the same create-and-bind steps. Three of them hardcode view type 0, which happens to work for category rows but would quietly give the wrong holder if the row type differed. AdsTest does pass the real view type, and it also needs the holder itself so it can cast to NativeAdViewHolder for ad rows. That is why the shared helper should return the ViewHolder and not the itemView.

I'll move the helper into the AppTest base as a protected static that returns RecyclerView.ViewHolder. Callers will use .itemView when they only need views. AdsTest keeps its cast and its check on whether row 1 or row 6 shows "Ad". MainTabsTest keeps its own null-adapter and empty-list guard, since the helper assumes an adapter exists. This is a test refactor, so the existing assertions are what prove nothing changed.